The colour row on the charging screen needs to show exactly one colour swatch after the list rebinds it, for example when the preference changes or the row scrolls back into view. Otherwise the swatch can be duplicated or go missing, and the row no longer matches the chosen colour.

Rows in a preference list are recycled and bound again whenever the adapter reports a change. A colour preference that attaches its swatch view while being bound probably does so on every bind. It may also leave a stale swatch from an earlier bind of the same holder. Either way, the row would end up with zero or several swatches. I want a regression test that pins this down through the screen itself, not through the preference's internals, so it keeps holding however the binding is later arranged.

The test opens the charging screen with open(R.id.nav_charging) and calls row for c.CHARGING_COLOR once so the row is laid out and bound. It then forces a second bind with notifyItemChanged at the position from PreferenceGroupAdapter.getPreferenceAdapterPosition. Fetching the row again should lay the list out with the rebound holder. I count swatches with findViewsWithText in content-description mode against R.string.color, since the swatch is identified by that description. The test asserts exactly one, which catches both duplication and loss. No production code has to change for the test.